In two places, the Html58053 activity stores a freshly built AlertDialog in a local variable, uses it once to show the dialog, and then never touches it again. This adds noise and makes the dialog code harder to read. It should be simplified with no change in behaviour.

In two places the activity follows the same pattern. It configures an AlertDialog.Builder, assigns builder.create() to a local named alertDialog, and on the next line calls alertDialog.show(). The first case is inside a click/callback block near the top of the class. The second is the permission-rationale branch, where the builder gets a message, OK and cancel buttons wired to dialogOnClickHandler, and a cancel listener wired to dialogCancelHandler. In both places the local is used only for that one show() call, so it holds no reference anyone needs later.

I can chain the two calls as builder.create().show(). That yields the same dialog, shown the same way. A helper method for both sites would hide how little is going on, so I'm not adding one. Nothing else depends on those locals, since they are method-scoped. Because behaviour does not change, a test only needs to confirm that each path still shows a dialog with the same message and that the button handlers still fire.